The view-cleanup and key-handling code in BaseActivity is noisier than it needs to be. It has a null check that does nothing, temporary variables that add nothing, and a click listener that gets cleared twice within the same teardown. I want these paths tidied so they are easier to read and maintain. Behaviour must stay exactly as it is: views are still released the same way, and the back key still goes to onBackPressed.

In unbindView the guard `view != null && view instanceof ViewGroup` is redundant, because instanceof is already false for null. The cast also goes into a local that is used only once, so I can test instanceof and pass the cast straight to unbindChildren. releaseViewResources declares `background` at the top of the method but uses it only after the listeners are cleared, so I'll declare it where it is assigned. The same method calls setOnClickListener(null) a second time, after setOnLongClickListener. The first call at the top already cleared that listener, so the repeat is dead work and I'll drop it. Each remaining call keeps its own try/catch, so a failure in one still doesn't skip the others.

onKeyDown routes everything through a `handled` flag. Returning true right after onBackPressed for KEYCODE_BACK, and otherwise returning super.onKeyDown, is equivalent and clearer. The explanatory comment stays. Nothing outside these methods should depend on the changes. A test should check that the back key calls onBackPressed and returns true, that other keys fall through to super, and that a ViewGroup's children are still unbound.